On the registration screen, the country and city pickers can hand back the wrong id. If the user changes country while a city list is still loading, or picks a country twice in quick succession, the city names shown and the id sent as city_id can come from different answers, can end up mixed together, or can point past the end of the list. Picking a row should always send the id that belongs to that row. An empty answer should hide the picker. The two pickers should also behave the same way, and a missing response body should not rely on a swallowed exception.

Today `getCountries` and `getCities` each reset a pair of presenter fields, then fill them from the server answer. For countries that is `countriesIds` and `countriesNames`; for cities it is `citesIds` and `citesNames`. Each list starts with a prompt row and id 0. Each row goes through a throwaway `GeneralSpinnner` and then into the lists. The selection listener reads the fields when a row is picked, not when the answer arrived. The whole parse sits in a try/catch that only logs, so a null body shows up as a logged exception.

That late reading is the cause. `getCities` runs on every country selection and replaces `citesIds` and `citesNames` straight away with fresh lists holding only the prompt row. The city spinner's old adapter and listener stay in place until the new answer lands. Picking a city in that window indexes into the new list and gets a wrong id or goes out of bounds. With two city requests in flight, the earlier callback appends into whatever lists the fields point to at that moment. Two answers can then land in one list, and the names and ids may no longer match row for row.

I don't want to add guards or cancel earlier calls around the shared fields. I would rather build the ids and names as locals inside `onResponse`, so the listener captures exactly the lists its adapter was made from. The two methods are near copies of each other, so I can write that once. It takes the call, the spinner, the prompt string resource and a small callback for the picked id. Countries then call `getCities` and set `handledIdToSend`; cities only set `handledIdToSend`. Ids can stay strings, because every consumer turns them into strings anyway. That also removes the `Integer.valueOf` round trip, the `GeneralSpinnner` detour, and with it the `Log` import. The four fields go away. `GeneralSpinnner` may still be used elsewhere, which needs a look before anyone thinks of removing it.

Now for edge cases. A null body or `isValue()` false still gives an adapter holding only the prompt, and it leaves the visibility untouched. I'll check the body for null explicitly rather than catch everything. Position 0 is still skipped, so the prompt's "0" is never handed on. The visibility rule becomes "more than the prompt row", which matches the old non-empty check. It now applies to the country spinner too, so an empty country list hides it. That seems right for consistency, but it is a change in behaviour. If a country has no cities, `handledIdToSend` keeps the country id, as the field comment says. `onFailure` still goes to `handleException`.

Nothing outside this presenter should need changing. The `RegisterViewPresenter` signatures stay as they are, and `getCities` keeps its package-visible signature. Other callers of the removed fields, if any exist, would still need checking.

A test should hold back two city answers for different countries and then deliver them out of order. The city spinner should then show only the rows of whichever answer it last adapted to, and picking row n should report that same answer's n-th id. It should also cover three more cases. An answer with no data hides the spinner and leaves `handledIdToSend` at the country id. A null body shows just the prompt without throwing. Picking a country both requests its cities and sets `handledIdToSend` to the country id.